The scanner overlay's credit card illustration is loaded through a separate resource accessor object, `app.resources.Drawables`. This indirection should go away. The overlay should load the card drawable from the app's standard Android resources, so resources are referenced one consistent way across the module.

Today the overlay lambda in `ScannerComposables` passes `Drawables.creditCard` from `app.resources` to `painterResource`. It then draws the image filling the width at a 1.6 aspect ratio with the "credit card" content description. That accessor layer probably only wraps an integer resource id. I'd rather point straight at the generated `R` class, so I import `app.R` and reference `R.drawable.credit_card_example`. Keeping a wrapper object in sync with the resource folder is extra upkeep for no gain.

Other files have to change with this. The drawable has to exist under the name `credit_card_example` in the module whose package is `app`, and that still needs a check. Any other users of `Drawables` need the same switch before that object can be removed. The sizing, modifier and content description stay exactly as they are. For a test, a compose UI check that the overlay renders an image with the "credit card" description would catch a missing or misnamed resource.